The daily meal recommendation model cannot carry what the backend sends or what the plan screen needs. FoodMealv3Bean holds breakfast, lunch and supper as plain strings, not as lists of dishes. Each dish keeps its weight, calories, carbohydrate, fat and protein as strings, which makes totals and formatting awkward. Its type field is a string, so the plan list cannot use it to tell a meal's header row from a dish row. Each meal should hold its dishes as a list, the nutrient values should be numbers, and each dish should be usable directly as a multi-type row in the plan list.

Right now FoodMealv3Bean declares breakfast, lunch and supper as String. Mealv3Bean carries every numeric quantity as a String: cal, carb, fat, protein and weight. Its type is also a String with only a setter. So a meal cannot hold more than one dish, any code summing calories has to parse text, and the plan adapter has no integer view type to switch on. The sibling beans moving in the same direction (FoodPlanBean, ReportDetailsBean's ItemListBean, Anlys_Disease_Bean's DiseaseItemListBean) all become MultiItemEntity implementations, and I want this one to match.

I make each meal field a List<Mealv3Bean> and switch the nutrient and weight fields to double. I also make type an int and have Mealv3Bean implement MultiItemEntity, with getItemType returning type: 0 for a meal header and 1 for a dish. I considered mapping a string type to an index inside getItemType, the way DiseaseItemListBean does with recordType. But the header rows here are probably built on the client rather than parsed, so a plain int with setType is simpler. setMeal and setCal stay so the code that builds header rows or adjusts calories keeps working. The dropped String setType needs a check against callers.

Edge cases: a meal the backend omits comes back as a null list, so callers must guard before iterating. Numeric fields default to 0.0 when missing, which differs from the old null strings. A dish parsed from JSON keeps type 0 unless it is set, so the code building the list must set dish rows to 1. Every call site that read these as strings has to be updated, including adapters and any formatting that concatenated them. A test should parse a sample response with several dishes per meal and check the list sizes, the numeric values, and getItemType for headers and dishes.